The payload-to-command factories, such as the one that builds a JoinReplyCommand from a byte array, present themselves as constructor references and carry owner-class, name and signature metadata that nothing needs. They should be plain one-argument functions from a byte array to a command, and their decoding behaviour should stay the same.

Right now JoinReplyCommandFactory extends FunctionReferenceImpl. Its constructor passes arity 1, the JoinReplyCommand class, the name "<init>" and the descriptor "<init>([B)V". That makes the singleton INSTANCE look like a reflective constructor reference. It ties the factory to an exact constructor signature string, and equality and toString come from reference metadata. All the factory really needs is to be a Function1 of arity 1. I will make it extend kotlin.jvm.internal.Lambda<JoinReplyCommand> and call super(1). The Function1 interface, INSTANCE and the invoke override stay as they are. The same change goes into every sibling factory: Chat, Move, Seat, Timer, Resume, Concede, Confirm, Doubling, RematchResponse, and the Kicked, GameUrls and Heartbeat generators. Keeping the metadata and only fixing the descriptor would keep the coupling this change is meant to remove.

There are some edge cases. Lambda equality is identity-based, and its toString differs. Any code that compares factories or logs them probably needs a look, though the singleton INSTANCE limits the impact. The FunctionReferenceImpl import is probably unused after this. The comment above super still talks about the constructor descriptor and should be reworded. A test should pin down that INSTANCE.invoke on a payload still returns a JoinReplyCommand and that the arity is still 1.